The `VideoPlaylist` method `setListener` removes every registration of the given listener, yet its name says it registers one. Call sites read as re-registering on teardown, and their comments say so. Rename it so its name matches its removal behaviour, and keep that behaviour exactly the same.

Today `VideoPlaylist.setListener`, as implemented by `VideoInfoCache`, walks both listener maps and removes every entry whose listener is identical to the one passed in. Its javadoc even says "despite the name". Callers that unregister on teardown read as if they register. These include `AudioDetailsDialog` when it finishes updating rows and in `onDestroyView`, `VideoDetailsDialog`, and `BlockingAVInfoReader.onDestroy`. Their comments repeat the misleading wording, for example "Registers this dialog as the presenter's listener" and "the reason is not shown in this code". The cause is only the name, not the logic.

I'll rename the interface method to `removeListener` rather than change its body. Adding a real setter would alter behaviour that callers depend on. Every implementer and caller has to be renamed together, including the presenter type used by the dialogs, which probably forwards to the playlist and still needs checking. The comments also need fixing. A test should confirm that after `removeListener` no registration of that listener, compared by identity, remains in either map, and that other listeners are left alone.